The IME remote channel misbehaves. Finishing text input reports success only when sending the end of input fails, and reports nothing when it works. The channel does not connect to the chosen TV's address. One incoming event announces input started instead of connected. Callers need truthful results and a connection to the right device.

In the delayed task that runs 800 ms after input ends, `callback.onSuccess()` sits inside the catch block. A normal `sendInputEnd()` therefore leaves the callback silent, and a thrown exception is reported as success. I move `onSuccess` after the send and have the catch call `callback.onError(ex)`. The existing comment then needs to say that the exception becomes an error. A null `imeClient` at that point still throws, but it now reaches the caller as an error and is no longer hidden. `doConnect` builds `TvRemoteClient` from `AppContext.getContext()`, which tells it nothing about which TV to reach. I pass `device.getIp()` instead. The ADB channel makes the same switch for `AdbConnection.create`, so I should check the client constructor's signature agrees.

In the event listener, one branch, the one just before `InstalledAppsEvent`, calls `notifyInputStarted()`. That looks like the connection-ready signal, so it should call `notifyConnected()`. A test should check three things: ending input calls `onSuccess` exactly once when the send works and `onError` when it throws, the client targets the device's IP, and that event produces a connected notification.